Sleep-feel saving notifies the rest of the app through an event-bus class with an unclear, meaningless name. Other callers are moving to the properly named event bus. This screen should do the same, so the code reads clearly and listeners keep getting its update event.

Right now, when the sleep-feel save finishes, the `ResultCallback<Boolean>` in `onResult` posts a new `EmptyMarkerE` through `c_2.b().g(...)`. `c_2` is imported from an unclear package. Nothing about that name says it is the event bus. I am pointing the same call at `org.greenrobot.eventbus.EventBus` by swapping the import. The `b()` and `g()` calls stay exactly as they are, so the posted event and when it fires do not change.

I am not switching to `getDefault().post(...)`, which one weight callback already uses. Keeping the method calls untouched keeps this edit a pure rename and avoids mixing two steps. I still need to check that `b()` and `g()` resolve on the named class. The same swap is going through many other listeners and callbacks. `WeightCard`'s `k(this)` registration and its `@Subscribe` annotation move too. That matters here because posters and subscribers have to share one bus, or the event silently goes nowhere. A test should confirm that a registered `EmptyMarkerE` subscriber still receives the event once the callback fires.